The Mercury tunnel startup code in MercuryInit no longer compiles. The Mercury client, its shared Common settings, and AccountService now expose their state as Kotlin properties, and the old Java-style setters and getters are gone. This covers the paused state, the connectivity manager, the log, exception, status, message and raw callbacks, the running flag, and the account token. MercuryInit should build against the current APIs and behave exactly as before: the same foreground and background pausing, callback handling, hot-patch early returns, and login token. Without this, the tunnel cannot start at all.

MercuryInit wires the Mercury long connection to the app lifecycle. On foreground it unpauses Common and calls fetchConfig. On background it pauses Common. During setup it hands Common a ConnectivityManager, but only when an application is present, and it installs a log callback and an exception callback. On Mercury it installs status, message and raw callbacks. The config handler stops the tunnel when cfg.c is set. Otherwise it re-runs init() if the running flag is already set, then calls start(). Two places log in with isLogout or false, 30, getAppKey() and the account's access token.

All of this goes through accessor methods that the current APIs no longer have: setPaused, setConnectivityManager, setLogCallback, setExceptionCallback, setStatusCallback, setMessageCallback, setRawCallback, getRunningFlag, and AccountService's accessToken. Those members are now plain properties: paused, connectivityManager, logCallback, exceptionCallback, statusCallback, messageCallback, rawCallback, running, and token. Call sites in other modules are being moved the same way, so I only need to bring this file in line.

Most of the work is mechanical assignment. The callbacks need more care. Each lambda begins with a PatchDispatcher check that leaves early through return@setLogCallback, return@setStatusCallback and similar labels. Those labels exist today only because the lambda is the trailing argument of a function with that name. Once I assign the lambda to a property, the implicit label disappears and those returns stop compiling. I could rename every return to a new label. Instead I will put an explicit label with the old name on each lambda, such as setLogCallback@ and setStatusCallback@. That keeps every early-return line untouched, so the patch hook behaves exactly as before, and the change stays small.

The status callback's when over the tunnel status also needs an else -> {} branch. Once the callback is a typed property, the when probably has to be exhaustive over the status type, and only some statuses have their own handling. The empty branch changes nothing, because MercuryChannel.onTunnelStatus still receives every status after the when. I also have to keep the receiver in mind: the status, message and raw callbacks sit inside Mercury.run, so the this passed to PatchDispatcher stays whatever it is today. The connectivity assignment has to stay inside application?.let so the null case is still skipped. The running check must keep using running.get() and still sit before start().

Beyond this file, I still need to check that the callback property types match the lambda shapes, meaning parameter count and the explicit MercuryMessage and ByteArray? parameter types. I also need to confirm that token holds the same value accessToken used to, since it goes straight into both login calls.

A test should cover the following. onForeground sets Common.paused to false and triggers a config fetch. onBackground sets it to true. A supported PatchDispatcher result makes each callback return before its AppMethodBeat calls. Every status, including ones with no branch of their own, reaches MercuryChannel.onTunnelStatus. The cfg.c path calls stop() and nothing else. Otherwise init() runs only when the running flag is set, and start() always runs. Both login calls receive AccountService's token.